The event-tabs test calls performClick on each tab row (Q&A, PHOTO WALL, LIVE POLLS) straight away. A click on a view that has no visible size still passes. So the test can go green even when a person could not see or tap the tab. The test should fail in that case, so that it reflects what a real user can reach.

Right now the loop over tabModules looks up each tab with feedRow(tabs, tab[0]) and calls performClick on it at once. Then it settles until the fragment manager holds a ProjectorListFragment under tab[1] and a fragment under tab[2]. performClick fires the listener no matter how the view is laid out. A tab that collapses to zero width would still open its module, and the test would not notice. The gap is that the test checks wiring, not whether the row is on screen in a form someone can use.

The cheapest check that closes this is to assert that getWidth() is greater than zero before the click. I'll use the tab title as the assertion message so a failure names the tab. That relies on the layout having been measured. It probably has been, since feedRow already finds the rows, but that is worth a look. The same idea applies elsewhere: the attendee test should check that "Chat" and "Arrange meeting" actually show before it clicks llChatWrapper.